The Java text lookups and choosers compare binding kinds and AST node types against bare integers such as 2 and 76, explained only by comments. This is hard to read and easy to get wrong. The comparisons should use the named kind and node-type identifiers, with behaviour unchanged.

In IsWildcardTypeLookup, the simple-name visitor treats a binding as a type binding when getKind() returns 2, and only then casts it to IXTypeBinding to read isWildcardType. The question-mark visitor sets the value to true when the parent's node type is 76, with a comment saying this means a wildcard type. The meaning of each number lives only in those comments. The cast is correct only because of the kind check, so a wrong number here would surface as a ClassCastException or a silently wrong answer. I plan to compare against IXBinding.TYPE and IXASTNode.WILDCARD_TYPE instead.

The same literals appear in IsTypeVariableLookup, both choosers, NextLookup and BodyLinesLookup, so I change them all together. I keep the null-binding guard and the null-parent guard exactly as they are. The -119 in NextLookup probably has no named counterpart, so I leave it alone. Before this is safe, I have to confirm that each named constant has the same value as the number it replaces. Existing tests for wildcard and type-variable detection should pass without any change.